Tests that close the running app can leave the Now tab's live lightning or severe-weather check unfinished. The next test then finds that feed stuck and fails or hangs for reasons unrelated to it. UpdateFlowTest should leave those live feeds settled when it tears down.

UpdateFlowTest now ends by destroying the activity and calling ShadowLooper.idleMainLooper() once. With NowScreen polling LightningLive and SevereLive while the app is started, a lightning check blocks an IO thread, and cancelling the coroutine does not stop that thread. If the thread returns after the test is over, the next test's looper reset drops its resumption, and the feed's lock stays taken for good. A single idle of the main looper cannot wait for a thread that has not returned yet.

The shared helper settleLive in the ui test package loops over both feeds. It idles the main looper and sleeps until each feed's private Mutex lock is free, up to a 20-second limit. I'll swap the one-shot idle for that helper here, the same as in SettingsTabTest and StartTest, and drop the now-unused ShadowLooper import. The snooze assertion itself stays the same. Nothing new needs pinning here beyond the later tests no longer inheriting a held lock.